When the app starts, the main screen never finds out whether this app version still needs an upgrade, so the upgrade prompt never appears. On launch, the app should ask the server about its installed version and show the matching upgrade prompt. That prompt may be dismissible, blocking, or absent when no upgrade is needed. This lets outdated versions actually be steered toward updating.

MainActivityViewModel exposes appAccessControlState as LiveData, and MainActivity already observes it and shows ForcedUpgradeDialog for the relevant states. Nothing in the view model publishes a value, though, so that observer probably never fires. I'll add a check on the view model that takes the version string. It runs in the view model's own coroutine scope through launch, the way AnchorViewModel probably allows. It fetches getForcedUpgrade from AnchorApi via ApiManager, wraps the call with userRepo.safeCall, and converts the DTO with dtoResponseToModel. I'm keeping the network call and the state mapping in the view model so the activity only passes its versionName, with orEmpty guarding against null, and keeps reacting to LiveData.

If the response is not a NetworkResponse.Success, or it has no gatedType, I publish nothing. A failed check then leaves the user where they were instead of locking them out. The when over GatedType has to cover every value. I still need to check, against what the activity observer shows, which AppAccessControlState each type ought to produce. The forced case especially needs this, so that the dialog the server asks for is the one that appears. The test should serve a "forced" answer from a local API and drive the activity's main looper. It should then assert that a ForcedUpgradeDialog ends up in the fragment manager, with the recorded calls reported if it fails.